The icon lambdas in the settings screens, LinkIconLambda among them, are written against short, unclear names: a base type t_2, an interface p_2, a callback method m, a return value E_2.a and an icon reference x.a_2.a.a(). Nobody can tell what these are without digging. They should read as ordinary Kotlin/Compose code, with clear standard types, while rendering exactly the same icon in exactly the same way.

LinkIconLambda is a singleton composable lambda. It extends t_2, implements p_2, and exposes a two-argument m method that casts the composer, unboxes the changed flag, calls content, and returns E_2.a. Inside content it renders an icon through IconKt.Icon with the arguments 48 and 12. The comment explains that mask 12 leaves the third and fourth arguments at their defaults. The icon is built by C_2.a from x.a_2.a.a(). From the way these pieces are used, they are probably the standard lambda base class, Function2, invoke, Unit, and the default icon set.

I plan to switch the class to Lambda and Function2, rename m to invoke so the @Override stays correct, return Unit.INSTANCE, and pass Icons.INSTANCE.getDefault() into C_2.a. I am keeping C_2 and the IconKt.Icon arguments exactly as they are. Only the names change, not the behaviour. VersionIconLambda and FooterIconLambda build the same icon, so they get the identical edit. BackIconLambda and the alert code get their own equivalent renames. A test should confirm that the icon still renders and that invoke returns Unit.